The activities that extend our shared base activity each call its helpers under different names. Back navigation, the loading dialog, the sync-icon animation, error reporting, the login prompt, content-view reset and the reload hook all appear under two or three names depending on the screen. PackageActivity has drifted from its siblings such as MovieInfoActivity and the list screens. Move it onto the same vocabulary the other screens are adopting, without changing how it behaves, so every screen reads alike and helpers like the voucher payment handler can rely on one contract.

PackageActivity works like this today. It turns on the back button in onCreate before calling super. If the intent's Movie has no title, readIntent shows a loading dialog and asks for the details. onResume asks for them again every time. The response callback hides the loader, stops the sync-icon animation and passes failures to the base error handler. The sync menu item starts the animation and reloads. The rate dialog's dismiss listener reloads too. When a user who is not logged in presses buy, the login prompt opens. A configuration change resets the content view and inflates the layout again. All of this goes through base-class helpers, but under names that no longer match the other screens: setBackButtonEnabled, showLoading and hideLoading, startSyncAnimation and stopSyncAnimation, handleError, showLogin, resetContentView, and an overridden reload.

The root cause is naming drift, not a logic bug. MovieInfoActivity uses setBackNavigationEnabled, clearContentView and refreshData for the same ideas. NotificationActivity uses showSyncProgress and hideSyncProgress. VoucherPaymentHandler calls handleError, showLogin and onPurchaseCompleted on its activity. The base activity is settling on one set of names, and every caller has to move with it or the project will not compile: setBackEnabled, showWaitDialog and hideWaitDialog, showMenuTutorial and hideMenuTutorial for the sync-item animation, showError, showInfoDialog where the login prompt was shown, clearContainer, and refresh as the overridable reload hook. Some of these names are unclear for what they do here. "Menu tutorial" is used for the spinning sync item, and "info dialog" for the login requirement. I keep the call sites exactly where they are and only change which name they use, so behaviour should not move.

I do a straight rename rather than keep the old names as delegating wrappers in the base class. Wrappers would leave two ways to say every operation, which is the problem being fixed. The helper needs this too: VoucherPaymentHandler now calls activity.refresh() after a successful voucher payment. An activity that still overrides only reload would probably no longer be reached by that path. Renaming PackageActivity's override to refresh, with the @Override annotation kept, makes the compiler confirm it overrides the base hook.

Most of the work is getting every call site. There are at least seven in this file. readIntent calls the reload hook when the title is missing. onResume calls it unconditionally. The rate dialog's onDismiss calls it. The sync menu item calls it right after starting the animation. onDataLoaded stops the animation when the grid finishes. The error listener reports grid failures. The purchase branch shows the login prompt for users who are not logged in, while logged-in users keep going to AvailableVoucherActivity when hasOnlyPaymentFlag32 is set. A missed reference simply fails the build, which is fine. I also need to look at any subclasses or other classes that call PackageActivity's old reload, and at the rest of the project's activities that are not part of this file.

A few orderings have to survive. In onCreate, setBackEnabled still runs before super.onCreate, as the old call did, since the base probably reads the flag during its own setup. In the success callback, hideWaitDialog still runs before the id is copied onto the result, and hideMenuTutorial runs after bindDetails, before the grid refresh that happens only when the adapter is empty. On error, the dialog and animation are both cleared before the error is reported. In onConfigurationChanged, clearContainer still runs before setContentView and the view setup.

To test, I check that opening a package with no title shows the wait dialog and then binds details. Resuming and tapping sync should both issue the movieId request, with the sync item animating until data or an error arrives. Dismissing the rate dialog should request details again. A buy tap while logged out should open the base class's login-required dialog. Rotating the screen should rebuild the views without leaving a stale layout. After a voucher payment, the screen's refresh override should fire.